When the splash screen starts with no network connection, it shows the "Check your network connection once" toast and then stays stuck. There is no retry layout and no way to try again, so the user has to kill and relaunch the app. Offline launches should show the error layout. Tapping its refresh image should run the connectivity check again, and it should continue to MainActivity once the network is back.

Right now the delayed Runnable in SplashActivity waits 3000 ms, then checks the ConnectionDetector. When there is no connection it only shows a toast, and the comment admits that no retry layout appears, so the splash screen simply stays. The errorLayout and refreshImage views already exist. The simplest fix is to make errorLayout visible in the offline branch and give refreshImage a click listener that re-runs the same Runnable, captured as `this`. That reuses the exact check-and-fetch path instead of copying it into a separate retry method. If a retry is still offline, the same branch runs again: another toast, and the listener is set again, which does no harm. When the retry is online, the normal branch starts the fetch and leads to MainActivity. The code comment needs updating to match.

The existing test asserted that error_layout was GONE, so it has to be reversed. The new test should check that error_layout is VISIBLE after the first offline check. It should then check that one offline tap shows a second toast. Last, it should restore the saved NetworkInfo, tap again, and confirm that MainActivity is started.